Registering with a mobile number does not actually use the verification code. The register button registers the user right away, without checking any code, and then always fires off an OTP request for the number as well, even when validation fails. So a user can register with a mobile number they have never confirmed, and every registration attempt sends an SMS. Registration should go through only with the code the user received for that number. Asking for a code should stay a separate step, and a wrong code should be refused.

In RegisterWithMobileActivity, the btnRegister case runs FormValidator and calls register() on success. It then deliberately falls through into the btnGetOtp case, so an OTP is requested on every press, even when validation failed. The RegisterModel it sends has no code field, so the server never sees anything the user typed into inputCode. The existing test shows the symptom: the failed-registration test awaits both the "e-mail has already been taken" toast and a "verification code has been sent" toast from a single register click.

I'll stop the fall-through with a break, so the register button only registers and btnGetOtp alone requests the code. I'll add a code property to RegisterModel, serialized as "code", and fill it from inputCode in register(). I don't want to auto-request the OTP inside register, because that keeps the coupling that causes the extra SMS. The server side, which checks the code against what it sent, probably needs a look too, including how it handles an empty code.

In the tests, the registeredWithMobile helper now has to click btnGetOtp, wait for the "sent to 9800000003" toast, and type a code. By default that is the one the fake server stored under sms_codes. The helper becomes an instance method because it reads server. The failed-registration test no longer expects the OTP toast after the email error. I'll also add a test where the user types a wrong code, "12345". It should pin down the "verification code is invalid" toast, that the user count stays at 2, and that the screen does not finish.